When the agency request returns no body, the agency list can fail instead of coming up empty. When one entry in the feed list cannot be read, the screen shows only the entries read before it. Either case should give an empty list, the same as a failed request, so no broken or partial list appears.

Today the agency load task parses the response whenever the status code equals HttpURLConnection.HTTP_OK. It never checks whether jsonResponse is null. HttpRequest.execute is changing so that it returns null when there is no request or when a failure was already reported through a callback. I am not sure the reported status is still 200 in those cases, but if it is, new JSONObject(null) probably throws something other than JSONException and takes the task down. So I make a null body count as failure, matching the guard FeedLoadTask gets.

The second issue is in the catch block. A JSONException thrown midway through the "feeds" array leaves the entries added so far in agencies, and those get returned. Clearing agencies in the catch makes an unreadable list look like a failed request. A test should check both cases: a 200 with no readable body, and a feed array with one malformed entry. Each should end with no agencies shown.